The swipe and picker setup in the photo list screen uses bare numbers, such as 12 for the swipe directions and 1 for the picker mode, and the onMove parameters have misleading names. This makes it hard to tell which gestures are allowed or which picker mode is used. The code should say what it means, and behaviour must not change.

Right now swipeCallback is built with SimpleCallback(-1, 12). The 12 is the left and right swipe bits added together, but nobody reading it can tell that. The GifMakerActivity touchCallback has the same issue with 15 and 12. I'll spell these out as ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, and as UP | DOWN | LEFT | RIGHT for the drag side of the GIF screen. The values come out the same, so swipe and drag behaviour stay as they are. I'm leaving the -1 drag flags here alone.

onMove takes (recyclerView, target, other). The first holder is really the one being dragged, so calling it "target" is backwards. I'll rename the parameters to viewHolder and target to match the framework's order. onMove still returns false, so nothing changes at runtime.

For the picker, picker.a.c(1) becomes a named single-selection constant on l. I still need to confirm that l.MODE_SINGLE really equals 1, or the picker's mode would quietly change. The name l is unclear, but it is what the picker code refers to.

Testing should pin down two things: swiping left and right still removes an item with undo, and the picker still allows only one pick.